The static field on GameManager that holds the sound engine is named uiController. That name is misleading, because the object is a SoundEngine that plays sounds and controls playback speed. Readers reasonably expect it to be some UI controller. The field should carry a name that says it is the sound engine, with no change in behaviour.

In SlowMotionPowerup, while the timer is active, GameManager.scale drops by dt * 0.003 as long as scale stays above 0.4, and the playback speed of the uiController drops with it down to a floor of 0.5. Once the timer runs out, both climb back, and playback speed is capped at 1. The logic is fine, but uiController is a SoundEngine: GameLogic assigns it as new SoundEngine(context), starts it on its own thread and calls updateFade on it. I want a name that says what it is, soundEngine.

This is a pure rename, so I keep the easing arithmetic and the 0.5 and 1 clamps exactly as they are. The field is public and static, and it is used in many places: GameLogic, the powerups and upgrades, Button, the panels, Rock, WindTrigger, Spawner, GameScreen, and the tests (MenuJobsTest, LevelTest). Every reference has to move at once. Keeping a deprecated alias would mean two fields that could drift apart, so I won't. Compiling the project catches any reference I miss, and the existing tests that check isEnabled() and build the engine should keep passing with only the field name changed.